The core billing client class is named BillingClient2. The name is unclear and suggests a second version rather than the implementation behind the public billing API. It should be renamed so its role is obvious to readers. Callbacks and all other references must keep working unchanged.

The client is a singleton reached through getInstance and SingletonHolder. It exposes static dispatch helpers such as dispatchAcknowledge, dispatchConsume, dispatchPurchases and dispatchSkuDetails, which post results to the listeners through mainHandler. Callback classes like AcknowledgeCallback hold a typed reference to the client. They call buildResult on it and then the static dispatch helper. The "2" suffix says nothing about what the class is, and BillingClientImpl describes it as the implementation behind the billing client API. I prefer a plain rename to adding a wrapper or alias class, because an alias would leave two names for the same singleton.

This is purely a rename, so behaviour must not change. Dispatch still posts to the main thread. Failure paths still pass an empty token or an empty list. Every file that references the old name has to be updated: the field types, the constructor parameters and the static calls in each callback, plus the other files in the project. A compile of the whole project is the main check. A simple test could confirm that acknowledge results still reach the listener.